The away-mode refresh bottom sheet reaches its string resources through three different import aliases. Two of them, GlobalStrings and StringIds, point at the very same base string class, and AwayModeStrings points at the module's own strings. When reading the code you cannot tell which alias to use for a new string, and the duplicate names suggest a difference that does not exist. I want this screen, and the other screens that have piled up similar alias clutter, to reference resources in one plain, consistent way. The sheet's text, labels and content descriptions must stay exactly as they are today.

Today AwayModeRefreshBottomSheet imports com.daldevio.awaymode.R.string as AwayModeStrings and imports com.daldevio.base.R.string twice, once as GlobalStrings and once as StringIds. Those two aliases pick out global_refresh, global_close, cd_global_refresh_btn and cd_global_btn_close, while the away-mode alias covers away_mode_refreshing and the sheet title and description. Nothing behaves differently because of the aliases; the problem is the noise. Two names for one class make every lookup a guess, and the same mix of aliases shows up in the tutorial carousel, the fragrance runtime sheet and the location setup screen.

I plan to drop the aliases and import only com.daldevio.awaymode.R, then write R.string.x everywhere. One option is to keep a base import next to the module one, but both classes are named R, so that would just bring back an alias for one of them. This approach relies on the away-mode module's R class also exposing resources from base, meaning the R classes are transitive. That is probably true here, but I still need to check the build configuration, because with non-transitive R classes the global_* and cd_global_* ids would not resolve and the module would fail to compile. A second risk is a name that exists in both modules. In that case the merged value wins, and that is already the value the app uses at runtime, so the displayed text should not change. The refreshText branch keeps its current form: global_refresh when needsRefresh is true, away_mode_refreshing otherwise.

The same cleanup goes into the other affected files. Files in base import com.daldevio.base.R, and away-mode files import the away-mode R. The location setup screen also reaches base dimens, drawables and colours that need the same check. A clean compile of every touched module is the main test. Beyond that, a UI or screenshot test of the refresh sheet should confirm the title, description, close button label and the content descriptions for refresh and close.